On the POI map page, the settings menu item does not open the app's own settings screen. There is also no way to go from a POI shown on the map to the page where it can be moved or removed. Both should work directly from the map page.

The activity imports java.util.prefs.Preferences, so any reference to Preferences in this class resolves to the JDK preferences type and not to the app's settings activity in pack.controls. The options-menu handler probably launches Preferences.class, so it aims at the wrong class. I could fully qualify the one use, but the JDK import has no other purpose here. Replacing it with pack.controls.Preferences is simpler and keeps this file consistent with the rest of the app.

For editing, the action bar already has IntentAction entries, such as the satellite toggle, each built from an OnClickListener and a drawable. I'll add one more that calls GlobalData.Manager.LaunchActivity with PageAddPOIActivity and uses ico_control_action_bar_add. I still need to check that this drawable exists. I also need to check how PageAddPOIActivity learns which POI to edit, probably through shared GlobalData state.

A test should select menu item 0 on the map page and expect Preferences to start. It should also click the new action-bar button and expect PageAddPOIActivity to start.